The upload servlet's handling of the file description and of the stored file is hard to read. It uses throwaway names such as `s1` and `wb2`, copies the description through an extra variable before converting its encoding, applies an unnecessary cast when creating the GUID, and constructs a `DBUtil` object that is never used before calling a static method. A maintainer wants this code tidied so it reads clearly. Upload behaviour must not change: the same file paths, generated attachment ids, stored description text and database values must result.

In the upload loop, a form field named "txtBz" has its value converted from ISO8859_1 bytes to GBK and stored as `description`. The code first assigns the raw value to `value1`, then overwrites it, then copies it into `description`. The first assignment is dead and the copy adds nothing, so I assign the converted string to `description` directly. For file items, a `GUID` is created through a redundant `(GUID)` cast and its string form is kept in `s1`. That string then builds the temp file path for `fi.write`, the `arr[2]` JavaScript value, the `FileInputStream` path, the `myFilePath` file, and parameter 7 of the insert. I rename it `fileGuid`, drop the cast, and rename the `RunForm` instance `wb2` to `runForm`, since it only produces `attachid` through `getRecnum1("UPF")`.

The bare `new DBUtil();` statement builds an object and throws it away, and the next call, `DBUtil.getConection`, is static. I remove the statement. The one thing I still need to check is whether `DBUtil`'s constructor or class initialisation has side effects that the connection call relies on. Any static initialisation would still run on the static call, so the risk is a constructor with its own work. I also considered folding the `guid` declaration and assignment into one line, or removing the `GUID` local altogether. I leave those alone to keep the change narrow and purely about names and dead code.

Every use of `s1` has to become `fileGuid`. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. A test should upload a file with a description and confirm three things: the path returned in `arr[2]` matches the value inserted into the database and carries the same GUID file name as the temp file written, `arr[3]` carries the generated attachment id, and the description is stored with the same GBK conversion as before.